The catch variables and one local in the form classes (Screen1, and One alongside it) have leftover names like e2, e5 and th2, plus a symbol called registeredObject that actually holds the symbol made from the component name, not a registered object. Readers of dispatchEvent and the error-handling paths get misled about what these values are. The names should describe their contents, and behaviour must stay exactly the same, including the identity comparison in dispatchEvent and the rethrow and reporting paths.

In dispatchEvent, the local filled from misc.string$To$Symbol(componentName) is named registeredObject. It is the component's name as a symbol, which is then used as the key for isBoundInFormEnvironment and lookupInFormEnvironment. The actual registered object is whatever the lookup returns, and that is what gets compared by identity against component. Calling the key registeredObject suggests the opposite, which makes the comment about identity comparison harder to follow. I'll rename it componentSymbol. The catch parameters have similar problems. e2 and th2 in the outer Throwable handlers that call rethrow$, e5 in the YailRuntimeError handler passed to processException, and e2 in the ClassCastException handler that builds WrongType all carry numeric suffixes that mean nothing.

This is purely a renaming. I'll use e for the handlers that deal with one specific exception type and thrown for the catch-all Throwable handlers that rethrow. Each name is scoped to its own catch block, so the outer thrown cannot collide with the inner e in the initialization method. In the runtime-error method, the surrounding code already uses e for an earlier caught value, so naming the outer catch thrown avoids shadowing there as well. No signatures, control flow or messages change. The "symbol->string" argument to WrongType stays the same.

The One form class has the same structure, so it gets identical renames and the two classes stay parallel. Other generated-style form classes probably share these patterns and are worth a look. A test does not need new behaviour coverage. Existing tests should pin down that dispatchEvent still returns false for a different object bound under the same name, and that YailRuntimeError still reaches processException.